The response handlers for the app's HTTP calls all extend a base class from the loopj async HTTP library named only `f`. That name says nothing about its role and makes the handlers hard to read and maintain. They should extend the library's plain, descriptive response-handler class instead.

Right now ProductListResponseHandler2 imports `com.loopj.android.http.f` and extends it, keeping references to StoreManageActivity along with its reload and searchType state. Many sibling handlers do the same, some by the fully qualified `com.loopj.android.http.f`. These include SecondListResponseHandler, BankBalanceResponseHandler, CartResponseHandler and FindSearchHandler. The meaning of `f` is unclear from its name. Every reader has to guess that it is the async response handler base.

The plan is to point each handler at `com.loopj.android.http.AsyncHttpResponseHandler`. Here that means changing the import and the `extends` clause. Elsewhere I keep whichever style a file already uses, either the import or the fully qualified name. The overridden callbacks have to match that class's method names and signatures, and I still need to check that in this file and in every other handler. Something probably also has to supply `AsyncHttpResponseHandler` in the loopj package so the code compiles. Compiling the whole project is the real test, because any handler still extending `f` will fail to build. A quick run of one request should confirm the callbacks still fire.